The settings screen test confirms that rows show or hide depending on sign-in state, and that the referral row clears its red dot. It never checks that tapping logout actually signs the user out and closes the screen. We want that covered, so a regression in logout gets caught.

The existing test opens SettingActivity signed out and checks that logoutContainer and promotion are GONE. It then opens it signed in, taps the referral row, checks that WebActivity starts, and confirms redDot is cleared and stays hidden after reopening the screen. The logout row shows up in the signed-in state, but nothing taps it. So if logout stopped clearing the user or stopped closing the screen, the test would still pass.

I'd rather extend this test than write a new one, since it already holds a signed-in SettingActivity (`in`). At the end I click R.id.logout and call idle(), because logout may finish through a posted callback or a dialog. Then I assert that User.getCurrent() is null and that the activity is finishing. I also rename the test to mention logout. assertNull and assertTrue probably need their imports checked.